Our `HtmlCompat.fromHtml` calls pass a bare `0` as the flags argument. The comment list and several other screens do this. A reader can't tell which parsing mode is intended or whether it was a deliberate choice. Each call should state its mode by name, and comments, chats, posts and dialogs must render exactly as they do today.

In `onBindViewHolder`, the user name, date and description of `comments[position]` each go through `HtmlCompat.fromHtml(..., 0)`. The rating is set directly from `commentRate`. The literal `0` happens to be the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`. So the code already renders in legacy mode, where block elements are separated by blank lines, but nothing says so. I'll pass `FROM_HTML_MODE_LEGACY` by name rather than switching to `FROM_HTML_MODE_COMPACT` or combining separator flags. Those options look tempting as "the modern choice", but they would change spacing in user-written comments and chat messages, and that is a visible regression.

The same bare `0` appears in other adapters and activities that render server HTML. I'll apply the same substitution there so the codebase is consistent, and do a project-wide search to catch any remaining callers. Nothing else in the binding changes. A test should bind a comment whose description contains paragraphs and line breaks and assert that the resulting text is identical to what the old flag value produced.